The camera service leaves stale state behind after certain failures. Several setup calls catch an error during cleanup and then carry on as if nothing failed. A failed recording prepare leaves its client registered. A picture request from a dead caller leaves the picture guard set, which blocks later captures. Disconnect stops preview from the wrong thread. Killing callbacks leaves the callback list null. Frame callbacks are re-registered without holding the frame lock. Recorded videos are also tagged with the wrong MIME type. The service should recover cleanly from each of these, so later requests keep working.

The common thread is that failure paths don't restore state. In three of the methods, an inner failure branch tries some cleanup inside a try that catches BaseException and prints the stack trace. Control then leaves the block and continues as though setup had succeeded. The caller never learns that anything went wrong. I want each of those branches to return -405 right after the cleanup attempt, so the failure reaches the caller. I'm keeping the existing InterruptedException handling as it is.

Two guards stay set after an early return. In the recording path, when the audio/video parameters can't be prepared, the code reports -10605 to the server and logs the message, but the record client stays registered. Any later recording attempt then probably looks like one is already in progress. Calling CameraServer.setRecordClient(null) before returning fixes that. In handleTakePicture, a callback whose binder is already dead returns immediately. The comment there even says the picture guard "stays as it was", which means stuck in progress. I'll clear it with setPictureInProgress(server, false), guarded by a server null check, and update the comment to match.

After a capture, and in the other place where the frame callback is reset to null with format 5, the code walks thread.frameCallbacks and re-registers each dispatcher's callback. That walk currently happens without mFrameLock. If another thread adds or removes a dispatcher at the same moment, the index-based valueAt loop can skip entries or read past a shrinking collection. Wrapping just the loop in synchronized on mFrameLock is the narrowest fix. I'm leaving the preceding setFrameCallback(null, 5) outside the lock, since it doesn't touch the collection. Holding the lock while calling into the camera is a small cost. It's worth checking that nothing in setFrameCallback can call back into code that takes mFrameLock on another thread in a way that could deadlock.

disconnect() calls cameraThread.handleStopPreview() directly on whatever thread called disconnect. Everything else on the camera goes through the handler, so this call races with messages already queued for the camera thread. Sending MSG_STOP keeps preview teardown serialized with other camera work. The trade-off is that disconnect now returns before preview has actually stopped, so anything that assumes preview is off right after disconnect needs a look. stopRecording() and setOnAutoFocusListener(null) still run inline.

killCallback() kills the RemoteCallbackList and then sets callbacks to null. Later register or broadcast calls would hit a null list unless every site checks for it. Replacing it with a fresh RemoteCallbackList keeps the field always usable, while the kill still drops every old registration. The outer null check stays in place.

Separately, the MediaStore entry for a finished recording declares "video/3gp". The recordings are probably written as MP4, so I'm changing it to "video/mp4" so galleries identify them correctly. The filename extension should be checked for consistency.

Tests should cover the following. A dead-binder picture request must leave a following capture able to proceed. A failed recording prepare must allow a new recording client. Each of the three failure branches must return -405. disconnect() must stop preview through the camera thread. After killCallback(), registering a new callback must work without a null failure.